When the first-run pages finish, two things go wrong. The follow of the app's own account, requested when its check box is ticked, does not run reliably. The font picked on the font page is also applied again when the dashboard opens, so the dashboard starts a second time. Finishing the pages should follow the account and open the dashboard once, with the chosen font already in place.

Right now `follow` in ConfigurationActivity calls `followUser(...).subscribe()` with no scheduler. That probably leaves the network call on the calling thread, or lets it fail quietly, since this runs as the activity finishes. I'll add `subscribeOn(Schedulers.io())` so the request runs off the main thread. The reference only carries a username, which means the server store also has to send the screen name and not just an id. That part is done in the users data store.

The font problem comes from the font page saving its pick, which most likely posts a sticky SettingChangeEvent. When the dashboard's settings come up, they seem to pick that sticky event up and apply the font again, recreating the dashboard. I'll call `EventBus.getDefault().removeStickyEvent(SettingChangeEvent.class)` right before starting DashboardActivity. The setting is already saved, so only the replay gets dropped. The other option is to stop the font page from posting sticky at all. I'd rather not, because the event is probably still useful when fonts are changed from the dashboard. I do need to check that no other sticky setting change from these pages is needed afterwards. The test should pick Noto Serif, finish the pages, and assert three things: the dashboard starts once, the font is Noto Serif, and, with the box ticked, OwlyApp is followed.